AppConfig exposes several public Context fields (appContext, applicationContext, lastFlowBytes, pushConfig, context) that all hold the same application context. The misleading names, such as a Context called lastFlowBytes, confuse callers. Keep one context field and have every caller read it, with no behaviour change.

The AppConfig constructor resolves one context, `app`, from `ctx.getApplicationContext()`, falling back to `ctx` itself, and assigns it to every alias. In this class the constructor copies `appContext` into `this.context`. The net-pool runnable in `updatePreRealPlay` casts `appContext` to `Application` for `PreRealPlayHelper.getInstance`. Since `context` always holds the same object, reading it instead changes nothing at runtime. The `Application` cast behaves exactly as before, including the fallback case where `ctx` is used directly. I could keep the aliases as deprecated, but they actively mislead: `lastFlowBytes` reads like a number. Dropping them makes the compiler point at every leftover use.

Every reader of the removed fields has to switch. That includes NetworkStateReceiver, LoginManager, ImageDownloadThread's broadcasts, and CameraListHelper's `notifyLastFlowBytes` call, and probably files I still need to check. A test should confirm that PreRealPlayHelper still gets the same Application instance and that the download broadcasts still go out through it.